The span and layout code imports its line helpers from an old location under names like lineStart, lineEnd, blockStart, blockEnd and isLineBreak. That location is going away. These helpers need to be available from the app.text line utilities under the same names, so the callers keep compiling and keep behaving the same.

TextLinesKt already has the logic the callers need, under other names: lineStartOffset and lineEndOffset for the line around an index, lineStartIndexFor and lineEndIndexFor for the section between section breaks, and isLineBreakAt for a single character. The span code is moving its imports to app.text, where it now asks for TextLinesKt.lineStart, lineEnd, blockStart and blockEnd directly. The new TextRanges Kotlin file also routes paragraphStart, getLineStartAt and the other line and block getters through those names. So the names have to exist on TextLinesKt. I'll add thin static delegates rather than rename the existing methods, because other code probably still calls the current names. I'll also add endsWithLineBreak, which guards index > 0 before checking index - 1, so index 0 returns false instead of reading out of bounds.

Tests should check that each delegate returns exactly what its target returns. That includes indexes at 0, at the text length, and right after '\n' and '\u000b'. A test should also confirm that endsWithLineBreak(0, …) is false.